The redeem bottom sheet's Compose content depends on the AndroidViewBinding interop from the ui-viewbinding artifact, which our dependency registry does not serve, so this code cannot be built against the artifacts we have. The sheet should render the same order-redeem layout and apply the same setup to it using only the Compose interop we already have.

Today ModalRedeemSheetContent builds a setup lambda from the order, view model, scope and special reward data, then hands RedeemSheetBindingInflater, the base modifier and that lambda to AndroidViewBinding. That composable inflates the binding and passes it to the lambda on update. Since that artifact is unavailable, I will use the core AndroidView instead. Its factory gets only a Context and must return a View. RedeemSheetBindingInflater probably has the usual inflate shape, taking a LayoutInflater, a parent and an attach flag. So I call it with LayoutInflater.from(context), a throwaway FrameLayout as the parent for layout params, and false so nothing gets attached.

The update block receives only the root view, so I need the binding back. I could wrap things in a remember-held holder, but keeping the binding as the root's tag is simpler: the update block casts root.tag to OrderRedeemBottomSheetBinding and calls the function. One thing still needs a look: whether anything else in the sheet's layout writes the root view's tag, because that would break the cast. The build script's dependency entry probably needs checking too. A test should show that the sheet inflates and that the setup lambda runs against the inflated binding, so the slider and button inside orderRedeemer are wired.